In the category tree, clicking a second-level category always filters the mall list by that sub-category's id, even when the click has just deselected it. After a deselect, the list should fall back to the parent category, so the filter matches what the tree shows.

In the two-level branch of ClsItemClickListener, once a sub-item is clicked, the handler marks the parent BaseClsBean at oneType as selVisb and refreshes the tree adapter. It then calls MallSelectPanel.setClsId with the cls_id of clsDataBeans.get(twoType) no matter what, before resetting the page to 1 and calling loadMalls. The earlier part of the handler is probably where a repeated click flips the sub-item's selVisb off. If so, the panel still filters by a child the user has unselected, and the result list disagrees with the tree.

The fix is to decide the id from the child's selVisb at the moment setClsId is called. If the child is still selected, use its cls_id. If not, use the parent bean's cls_id. I keep this as a single inline conditional so the page reset and reload stay the same as they are now. A test should click a sub-category once and check that the child id is sent. It should then click it again and check that the parent id is sent.